The UTCTime pattern "yyMMddHHmmss'Z'" and its UTC time-zone setup are written out twice. XCUtil.diffTime parses with it, and XCX509Util.getRemain formats the current time with it. These two copies can drift apart. Both should use one shared definition so that formatting and parsing always agree.

Right now diffTime builds a SimpleDateFormat with "yyMMddHHmmss'Z'", sets it to UTC, and parses both byte arrays to get a day difference. getRemain in XCX509Util builds its own copy of the same formatter to render "now" before it passes that value to diffTime. The result is only correct if the two copies match exactly. If someone changes the pattern or the zone in one place and not the other, the day count goes wrong without any error. I'll move the construction into a small package-private factory in XCUtil that returns a fresh instance on every call. I'm not sharing a single static instance, because SimpleDateFormat is not thread-safe.

Then diffTime calls the factory, and getRemain uses it for formatting. Once getRemain stops using TimeZone directly, the now-unused TimeZone import comes out of XCX509Util. The behaviour should not change. A test should format a Date with the shared formatter, parse it back with diffTime against a known value, and check the day count. That includes a case whose local date differs from its UTC date, to confirm UTC is still applied.